The resource supplier classes no longer build cleanly against the current Compose resources library: every place that creates a StringResource directly, with a key and its set of per-locale ResourceItem entries, trips over how that type may now be constructed from Java. These suppliers have to go on producing the same string resources, with the same keys, locale qualifiers, offsets and lengths, for each variant and for the fallback. Otherwise the app cannot build or resolve any of these translated strings.

Today MiscResourceSupplier switches on a variant and, for cases 5 through 8 and for the fallthrough that catches anything outside 0 to 8, returns a new StringResource built directly with a key such as "string:transaction_details_date" and a set made from an array of ResourceItem. The sibling suppliers (the classes named a, b and c, and ProductResourceSupplier) follow the same pattern. The direct constructor call is the weak point. Probably the library's StringResource constructor is no longer usable from Java in this form, so each call site breaks.

Instead of rebuilding these objects some other way, I route creation through a small Kotlin-side factory in the org.jetbrains.compose.resources package, StringResourceBridgeKt.StringResource. It takes exactly the same two arguments, the key and the item set. Living in that package, it can reach the constructor that Java cannot. It is the least invasive fix. The long ResourceItem tables with their qualifiers, .cvr paths, offsets and lengths stay untouched, and those numbers must match the packed files byte for byte, so I do not want to reshape them. I use the fully qualified name at each call so there is no import ambiguity with the type itself. Whether the existing StringResource import is still needed as a return type still needs a look.

The same replacement has to happen in every supplier, including each default branch, or the build still fails. The bridge function itself has to exist in the matching package. A test should check that each supplier, for in-range variants and for out-of-range ones including negatives, returns a resource whose key and item set equal the current ones.